The generated GraphQL response adapters in app.graphql.adapter, such as the one for the nullable "placeOrder" field, do not build against the Adapters helper this project is meant to use. Their fromJson and toJson methods call reader and writer code that can throw IOException, but they do not declare it. The nested-object reads also return a value the compiler will not accept as a PlaceOrder, City, Region and so on. I want these adapters to compile against that helper, with parsing and serialization behaving exactly as they do now, and I/O failures reaching the caller.

PlaceOrderAdapter reads the "placeOrder" key in a loop over RESPONSE_NAMES. The loop stops at the first name that is not at index 0, and a repeated key overwrites the earlier value. Each value is read through Adapters.nullable(Adapters.obj(OrdersAdapter4.INSTANCE, false)), and the result is wrapped in PlaceOrderData. The sibling adapters follow the same pattern: SelectSourcesInCartAdapter, CartQueryAdapter with its required "cart" key, and StoreAdapter2 with its City and Region fields. Today they all import Adapters from com.apollographql.apollo3.api. The helper the build should use is l4.Adapters, and its name tells me little. Its nullable and obj combinators probably return a value typed more loosely than the target class. Its read and write paths probably throw IOException as a checked exception.

I will switch the import to l4.Adapters and keep every call site as it is. I will add an explicit cast at each assignment, for example (PlaceOrder), and add throws IOException to fromJson and toJson. Catching the exception and wrapping it is the other option, but it would hide real reader failures and change what callers see. Declaring it lets the exception pass through unchanged. An overriding method can only add a checked exception that the Adapter interface allows, so I still need to confirm that fromJson and toJson there declare it. I also need to check that l4.Adapters offers the NullableStringAdapter that StoreAdapter2 uses.

Casting null is fine, so a JSON null or a missing key still gives a null PlaceOrder. A test should cover a present object, an explicit null, an absent key, and a duplicated key where the last value wins. It should also check that an IOException from the reader reaches the caller unchanged, and that the "cart" adapter still fails when its required key is absent.